The date-range popup on the statistics screen is hard to read and easy to break. Inside the setup code, the local variables holding the two ripple rows ("from date" and "to date") use the same names, `start` and `end`, as the class properties holding the date text views. Which object a bare `start` or `end` refers to depends on scope. Both rows should stay clickable to open the date picker, and each name should point to exactly one thing, so later edits don't quietly wire listeners or text to the wrong view.

Right now the popup setup looks up the two MaterialRippleLayout rows into local vals named `start` and `end`. It then fills their labels with `from_date` and `to_date`, and assigns `this.start` and `this.end` to the inner `textView` of each row. Further down, the code writes dates through `this.start.setText` and `this.end.setText`. It attaches click listeners with a bare `start.setOnClickListener` and `end.setOnClickListener`, which set `dateType` to 107 or 108 and show `datePickerDialog`. Inside this function the bare names resolve to the locals, so the listeners probably do land on the ripple rows. But that correctness depends on shadowing. A reader, or anyone moving that block into another method or lambda, could easily take `start` to mean the text-view property.

I want to rename the locals to `startLayout` and `endLayout` and use those names everywhere the rows themselves are meant: the label lookups, the `textView` lookups that feed `this.start` and `this.end`, and the two click listeners. I could instead rename the properties. But they are probably used elsewhere in the class, so that change would spread beyond this function. Renaming the function-local names keeps it contained. With no more shadowing, the `this.` qualifiers are no longer strictly needed, but I'll leave them since they stay correct.

Behavior should not change. Tapping either whole row should still open the picker with the matching `dateType`, and the text views should still show the default range: today, and one month back. A UI check should confirm that tapping each row opens the dialog and that the chosen date updates the correct field.